The activity field that holds the shop popup is named `loadingDialog`, but it is not a loading indicator. It is the shop/upgrade popup that the multi-action click handler opens. The misleading name makes the dismissal logic in the activity and the close listener hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today the shop branch of `MultiActionClickListener` builds a new non-cancelable `AlertDialog` on each click and stores it in `ActivityMain.loadingDialog`. It shows the dialog, then swaps the window content for the inflated `layout_activity_shop_popup`. `ShopPopupCloseListener` reads that same field at click time to dismiss it. The activity also dismisses it, when the field is non-null, in the method that first calls `recreate()` for premium users. Nothing about it is loading-related, so the name is the only problem.

I'll rename the field to `shopPopup` and update every reference in step: the declaration in `ActivityMain`, the null-check-and-dismiss there, the close listener, and the creation, show and `setContentView` calls here. A plain rename keeps the public field and its semantics, including that each click replaces the previous dialog. Moving ownership into the listener would be a real refactor, and that isn't the goal. I still need to search the project for any other reader of `loadingDialog` so the build doesn't break. A test only needs to confirm that opening the popup and then pressing close still dismisses the dialog.